Choosing a binder file in the selection screen should just open that file and continue to the folder view. Today, picking a file also hides groups whose titles don't all match the file name, copies the browser's distinct titles into the store, and, unless hidden entries are shown, pushes or pulls settings depending on whether the browser is unlocked. Merely picking a file should not filter its content or change session settings.

Right now executeInternal in SelectSolutionAction opens the LinoteStore with two extra arguments (false and null). It then walks browser.itemsByTitle and excludes any group that has at least one title not exactly equal to the chosen name, so a group with mixed titles is hidden even if most of its titles match. It also hands over browser.distinctTitles. Finally, when isShowHidden is false, it calls saveTo or loadFrom depending on isUnlocked. So opening a file depends on the browser's show-hidden and lock state, and may write settings into the session as a side effect. None of that belongs to choosing a file. The store handling around it is moving to the simpler open calls used elsewhere, such as open with persistence and name followed by openForEdit or openForView, so I will drop the filtering and syncing rather than carry them into the new form.

After the change, the action opens the store by name through the local folder's block persistence and returns browser.createFolderAction with the back action, as before. The HashSet, List, Set and ForString imports become unused, and the class comment needs new wording. I still need to check whether itemsByTitle, distinctTitles and isUnlocked on the browser have other callers. A test should pin down three things: selecting a file yields a folder action whose store has that file's name; no groups are excluded whatever itemsByTitle holds; and the show-hidden and unlocked states no longer change session settings.